The message-board test does not reach the board the way a user does. It builds the board screen directly with hand-made start parameters. That skips the path a member actually takes: a 4004 notification, seen in the notification centre and opened from the notice detail list. Because of this, the test can pass even when tapping the notification is broken. I want the P13 test to start the app with the stored login and walk through the notification centre to the board. I also want the test helpers to stop offering a shortcut that opens screens directly.

At present the helper has `open(Class, Serializable...)`. It builds an Intent carrying `AbstractActivity.PARAM_START`, runs `Robolectric.buildActivity(...).setup()`, and settles the backend. `messageBoard` uses it to drop straight into `LeavewordListActivity` with `Parties.party(...)` as the parameter. The board's send and refresh logic is exercised, but nothing checks that a 4004 notification leads there or what it passes. `main(mobile, nickName)` sets touch mode and delegates to `App.main`. `again` ends in `App.start()` without setting touch mode, so the two entry points already behave differently.

I'll split `main` into two steps. First it logs in through `App.logIn`. Then a new `start()` sets touch mode and calls `App.start()`. That lets the test log in early, run its backend setup (membership, a 6006 welcome post), and only then launch the app. `again` will go through the same `start()`, so every path gets touch mode. Once the direct-launch helper is deleted, nothing should build activities around the UI. Its imports (`AbstractActivity`, `Serializable`, `Robolectric`) go with it. I should check that no other test calls `open`.

The test itself will tap `pub_action_title` and follow to `NotifyActivity`. From there it clicks the centre's item and follows to `NotifyDetailActivity`. It populates the list and clicks the row whose `Notify` has type 4004, then follows to the board. The position of that list item is fixed in the test, so it is brittle if the centre's ordering changes. Because a welcome post now exists, the board will show three rows after the refresh: the sent message of type 1 sits at index 1 and "The short one" at index 2. The 4004 notify stored on the server should still carry the party id as key2.